When one location request times out, every other pending request from the same context is also dropped from the pending map. Those callers never get a result or an error. Only the request that actually timed out should be abandoned. The others should keep waiting for a location fix.

Right now the main-thread handler reacts to a timeout message carrying a LocationCallback by calling requestCall.remove with that callback's reqId. That clears the whole list of callbacks registered under that key. Only the callback in message.obj gets onFail with the TimeoutException. Any sibling callbacks are silently orphaned: they probably have their own timeout messages queued, but when a location does arrive they are no longer in the map to be served. The existing comment even admits this asymmetry.

The fix is to fetch the list for that reqId, remove only this message's callback, and drop the map entry only once the list is empty, so no empty lists linger. If the list is already gone, do nothing to the map and still deliver the failure. Clearing the whole key and failing every callback would be simpler, but it punishes requests that still have time left.

A test should queue two requests under one reqId, let only one time out, and check that the other stays pending and still receives the location. A second check should confirm that the key disappears after the last callback times out.